List adapters across the app fill their rows through a numbered helper, setText2, on the shared view holder, and the title bar through setTitle3. These are awkward, inconsistent names. Callers should use the plain setText and setTitle instead, so the adapter code reads uniformly and is easier to maintain.

In this fragment's goods adapter, convert loads the picture into the ImageCacheView. It then writes the goods name, the description and the "积分 " score label with CommonViewHolder.setText2. The same call appears in many other adapters: exchange records, org events, chat room search, help search, school orgs and informs. ExchangedActivity also calls setTitle3 on its title bar. The numbered suffixes give no hint of what sets these apart from a plain setter. I am moving every caller to setText and setTitle with the same arguments, so the displayed strings stay as they are.

Before switching, I still need to check that CommonViewHolder has a setText(int, String) that behaves like setText2. That means the same view lookup and the same handling of null values, such as a missing description. Anything else that still calls setText2 has to move over too, or those sites will break. A test should bind a Goods item and assert that tvTitle, tvDes and tvScore show the expected text, including when a field is null.